The warning-icon code in CodecAndIconUtils can't be read as it stands. The cached icon field and getWarningIcon use opaque type names like tw1, j94 and qf. The path is drawn through one-letter calls such as j, g, h, s and c, so nobody can tell which command draws which edge without memorising a private mapping. Other icon builders in the codebase already read as vector-drawing code with descriptive names. This one should match them, so the warning triangle's geometry can be checked and maintained. Its behaviour and output should stay exactly the same.

Right now getWarningIcon checks the static cachedWarningIcon and returns it if it is set. Otherwise it builds a 24 by 24 "Filled.Warning" vector with a VectorBuilder and an opaque black fill. It traces three closed subpaths through a builder called qf, adds the path's node list to the builder, and stores the built result in the cache field. The check and the store have no locking around them, as the existing comment says. The logic is fine. The trouble is that tw1, j94, qf and the single-letter methods make it unreadable. The neighbouring icon code, such as the shield icon in ComposeSupport and the open-in-new icon in ComposeUtils2, is being moved to the same vocabulary: ImageVector, SolidColor, PathBuilder, moveTo, lineTo, close, build. This file should follow.

I can recover the mapping from the geometry. Each subpath starts with j and ends with c, so j is moveTo and c is close. h(12, 2) and h(1, 21) take absolute coordinates, so h is lineTo. g and s take one signed value, and together they trace small 2-wide rectangles, so they are horizontalLineToRelative and verticalLineToRelative. The field a that is passed to addPath is the node list. I'm renaming these types and members where they are declared rather than wrapping them in helpers. Wrappers would leave the opaque names underneath and would not match the sibling files.

The arguments must not change: the constructor values, the fill constant -72057594037927936L, the (byte)2 passed to the path builder, and the trailing 0, fill, 1.0F, 2, 1.0F passed to addPath. The unlocked lazy caching stays as it is, since I'm only renaming here. Every caller that types the result as tw1 has to switch to ImageVector, and the shared types have to be renamed at their declarations too. A useful test would call getWarningIcon twice and assert it returns the same instance. It would also check the node list: three subpaths starting at (1, 21), (13, 18) and (13, 14), each ending with a close.